In the archives screen, deleting an entry or expense item shows "Voce correttamente eliminata" even when the deletion is refused because the item still appears in movements. Users get told it was deleted when it wasn't. The success message should appear only after an actual deletion.

Right now, in the two deletion handlers of archivi, the notifier's ShowAlert call with "Voce correttamente eliminata" sits after the conditional block that does the deletion and the list reload via yailForEach. So it runs whether or not the branch was taken. When the item still has linked movements, the user gets the warning "Attenzione prima di cacellare la voce eliminare tutti i movimenti in cui e' presente" and then the success toast anyway. The fix is to move each alert inside its block, after the reload loop, so it only fires on the deleting path. Both handlers need this, since they are nearly identical and each uses its own alert position argument.

The tests should check both cases. After a real delete of "Stipendio", the latest toast should be the success message. In the blocked case, where "Auto" and "Stipendio" stay stored and the warning is shown, the success message should not have been shown at all.